When an animated item is drawn with clipping turned on (the useClip path), the clip step treats the draw scope's transform as the wrong kind of object. It opens the canvas in a way that the later restore does not pair with, and it casts the renderer to an item renderer. Clipped animated items should draw inside their bounds, and the canvas state should be cleanly undone afterwards, even when drawing fails.

In the clip branch, drawScope.loader is held as a MediaLoaderHolder. The code calls save() on it, then getCanvas().begin(), and casts its renderer to ItemRenderer before calling setClip with the scope's width and height. The finally block calls ComposerGroup.restore(loader, saved). The restore is meant to undo a canvas save, but begin() is probably not a save, so the canvas stack is likely left unbalanced. The ItemRenderer cast also probably does not match what the draw scope really holds, which can throw or clip against the wrong target. I will treat the loader as a DrawTransform, call getCanvas().save() so that it pairs with the restore, and cast the renderer to CanvasTransform for setClip.

The try/finally stays as it is, so the restore still runs if drawItem throws. I need to check that drawScope.loader is declared as a DrawTransform and that ComposerGroup.restore accepts one. A test should draw an item with useClip set and confirm that nothing is drawn outside the width and height. It should also confirm that the canvas save depth afterwards is the same as before, including when drawItem throws.